The change-password presenter reaches its attached view through the old base-presenter accessor, `getMvpView()`. The base presenter now exposes the view under a different name that all presenters are moving to. Until this presenter is brought in line with the others, it does not match the base class.

What's wanted is for the password check and password change flows to reach the view through the current accessor. Their behaviour must stay exactly as it is: loading indicators, early returns when no view is attached, callbacks, toasts, and the success event.

Today `ChangePasswordPresenter` calls `getMvpView()` everywhere it touches `PasswordView2`. Those places are:
- `checkPassword` and `changePassword`, which show loading only when a view is attached but build and send the request regardless.
- `showToast` and `showErrorToast`, which return early on a detached view and otherwise hide loading and then toast through the application context.
- `handleCheckPasswordResult` and `handleChangePasswordResult`, which guard on a null view, hide loading, and branch on `response.status == 1000`.

The accessor on the base presenter is now `getLayoutId()`. The neighbouring presenters (`PhonePresenter`, `NoticeDetailPresenter`, `LoginPresenter`) are switching to it in the same pass, so this file has to follow. The name is unclear for something that returns the view rather than an id. Even so, it is what the base class offers, and it still returns the typed view, because calls like `openPutNewPage` and `onPasswordChanged` resolve on it directly.

I could keep a `getMvpView()` alias in the base class that forwards to the new accessor, and leave this file alone. I'd rather not. Two names for one thing invites drift, and every other presenter is being moved to the single name. So here I replace each call one for one and change nothing else. The null checks, the order of hide-loading and callbacks, and the `EventBus` post of `PasswordChangedEvent` on success all stay put. The `"网络异常"` fallback stays too.

Some existing behaviour carries over unchanged and I'm not touching it:
- `handleCheckPasswordResult` hides loading and then calls `showToast`, which hides it again.
- A null response triggers `onPasswordCheckFailed` before the network-error toast, and the change flow also calls `onPasswordCheckFailed` on a null response.

Other presenters in the project not yet looked at probably still use the old name. They need a pass as well, along with anything else that subclasses the base presenter.

A test should pin down several things:
- With no view attached, `checkPassword` and `changePassword` still send their requests without crashing, and the result handlers return quietly.
- With a view attached, status 1000 leads to `openPutNewPage` in the check flow, and to `onPasswordChanged` plus one `PasswordChangedEvent` in the change flow.
- Any other status produces a toast carrying `response.desc`.
- A null response calls `onPasswordCheckFailed` and shows the network-error toast.
- `hideLoading` is invoked before any of these outcomes.